The dialog listeners for the questions screens have parameter names like paramQuestionsActivityNext, paramDialogInterface and paramInt. These say nothing about what the values are. I want meaningful names so the click and key handlers are easier to read and maintain. Behaviour must not change.

ExitDialogClickListener stores a QuestionsActivityNext from a constructor argument named paramQuestionsActivityNext. Its onClick receives paramDialogInterface and paramInt, and it switches on paramInt to act only on DialogInterface.BUTTON_POSITIVE. The name paramInt hides that the value is the button identifier. The comment says only the positive button acts. I rename the constructor argument to activity and the callback parameters to dialog and which, which matches the names Android's own interface uses. The switch then reads as a check on which button was pressed. The assignment and branching stay exactly as they are.

The same naming problem runs through the sibling listeners for both QuestionsActivityNext and QuestionsActivity. That covers click listeners (dialog, which), key listeners (dialog, keyCode, event) and the timer-owned ones (owner). I rename them all in one pass so the names match. ExitDialogOkListener actually uses its dialog parameter, so its cancel() call must follow the rename. Parameter names are local, so no callers change. A test only needs to confirm that tapping the positive button still acts and that other buttons still do nothing.